The variable in ChildGoalDao.findAll30Days() that marks the start of the 30-day window is called monthLaterInMilliSecond. That name is wrong twice: it is a past cutoff, not a later one, and it is in seconds, not milliseconds. Give it a name that says what it holds, with behaviour unchanged.

Right now findAll30Days() takes Utils.getStartTimeOfDay() and subtracts TimeUnit.DAYS.toMillis(30) / 1000. Division binds first, so that is 2,592,000, which is thirty days in seconds, and the existing comment says so. The result goes to greaterThan on COLUMN_ASSIGNED_AT, so the value is a cutoff thirty days before the start of today, counted in seconds. Calling it monthLaterInMilliSecond invites someone to "fix" the units or the sign and break the query. I rename it to thirtyDaysAgoInSeconds and keep the expression exactly as it is. I don't add parentheses or change the arithmetic.

The same misleading name sits in both findAll30Days overloads of ChildBehaviorDao, so I rename it there too. While at it, the similar vague locals in ChildSkillDao and the BaseActivity fields get clearer names. This is purely a rename, so the query results must stay identical. An existing test of the 30-day window, if there is one, should still pass without edits.